The ad loading routine in AdLoadTask is hard to read and review because it is scattered with statements that do nothing. There are empty loops, and there are checks on the clock, the SDK level or the device brand that can never be true on a working device but would print stray messages if they were. They bury the real work of building loader configs and chains, and they pull in an otherwise unused Android import. Please clean these out so the method shows only its real logic, and keep what it does unchanged. Apply the same cleanup in the other affected listeners and view models.

Read straight through, the load method does real work. It computes a random logId and builds a LoaderConfig.Extra. For each item it fills LoaderConfig or LoaderConfig2 with handler, priority, session, context, container, bid key, auto strategy settings and bidStrategy. It then chains loaders and finally calls adHandler.dispatchLoad with either targetObserver2 or headChain. Wrapped around that work are many statements with no effect: empty loops running from 0 while i is below 10, and guarded prints.

The guards never fire in practice. Most of them test whether 67108864L is greater than System.currentTimeMillis(). That value in milliseconds is less than a day past the epoch, so any device with a sane clock fails the test. Others test whether System.currentTimeMillis() is below Build.VERSION.SDK_INT, which is a small API level. One adds Build.BRAND.equals("") in front of that same impossible time test. None of these blocks touch state. Their only possible effect is a println to stdout, and that only happens if the clock reads almost zero. The empty loops have no body and change nothing. So I can delete all of them without changing which loaders are built, in what order, or what gets dispatched.

I prefer deleting them outright to putting them behind a debug flag or collapsing them into a helper. They carry no diagnostic value: the messages say nothing about the ad flow, and keeping any form of them would keep the noise. Once they are gone, Build is no longer referenced in this file, so its import goes too. I want to be careful to leave alone the statements that only look similar. The StringCipher.decrypt("") calls stay, because I cannot be sure from here that they have no side effect, and that deserves a separate look. The Random-based logId, the ItemFilter choice and the rest of the config wiring also stay exactly as they are.

The one edge case is a device whose clock reads near the epoch. Before, it might have printed a few lines to stdout. After, it prints nothing. I consider that an improvement rather than a behaviour change worth keeping. Evaluation order is not a concern, because none of the removed conditions call anything with side effects. Reading Build.BRAND and currentTimeMillis is pure for my purposes.

The same pattern appears elsewhere, so I apply the same cleanup there. JunkCleanAdListener and PowerSavingAnimListener have brand and SDK checks, clock checks, and Math.floorDiv(12, 10) < 0 tests, which are false since floorDiv gives 1. HomeShortcutViewModel and ShortcutCheckCallback have the same kinds of checks. In each of those files the Build import drops as well. In ShortcutCheckCallback one branch is left holding only a dead check, so it becomes an empty if block. That is fine to keep, since the else branch carries the logic. Other files with the same noise probably need the same pass.

For verification, I want a test that drives AdLoadTask with a known position config. It should confirm that the LoaderConfig fields, the chain types (for example AutoBidChain when auto strategy and bid mode are set) and the dispatchLoad argument are the same before and after the cleanup. It should also confirm that nothing is written to stdout. Beyond that, a clean compile with the Build imports gone confirms no remaining references.